The whispers API can read and change a user's whisper settings and permissions, but it has no way to fetch the user's existing whisper conversations. The new thread manager needs to load the signed-in user's threads, newest first, one page at a time. It should be able to continue from a cursor, and each read should reflect the latest server state.

Right now WhispersApi implements IWhispersApi with settings and permission calls. Each call goes through gqlService.singleForQuery or the mutation path, and the result is mapped by whispersParser or by local helpers such as parsePermission. There is no call that lists threads. So the new ChatThreadManager, which pages through threads with a cursor and a hasNextPage flag, has nothing to call. The interface is gaining getUserWhisperThreads(limit, cursor), returning Single<UserWhisperThreadsResponse>, and this class has to implement it.

I'll follow the existing pattern and wrap the generated UserWhisperThreadsQuery in singleForQuery. Parsing stays in whispersParser.parseUserWhisperThreads, because that parser already owns the conversion from GQL models. The parser method still needs writing or checking. The limit is always sent. The cursor is passed with Optional.presentIfNotNull, so a null cursor is omitted and the first page comes back. I set networkFirst = true because the thread list changes often and a stale cached page would confuse both paging and a reset reload. A test should check three things: a null cursor is omitted, a non-null cursor and the limit are forwarded, and the parser's result is returned unchanged.